The adapter bean mishandles name edits. If a user renames an adapter and then changes it back to its original name, the revert is silently dropped and the edited name remains. After the bridge is successfully applied, the bean still reports itself as changed and keeps an outdated virtual device name. Reverts should stick, and applied state should become the new baseline.

Right now setName only assigns when the new name differs from m_NameOriginal. With original "ent1", calling setName("ent2") and then setName("ent1") leaves m_Name at "ent2", so the revert is lost. The fix is to compare against m_Name, the current value. That turns a repeated value into a no-op and lets any real change through, including a return to the original. It still clears m_NameForDisplay on a real change. Passing null still throws NullPointerException, and I keep that behaviour and say so in the comment.

The second gap is in the apply path. When the branch that works with seaName gets past the try block without throwing, nothing refreshes the baseline. isChanged compares against m_NameOriginal, so it keeps returning true after a successful apply. I set m_NameOriginal to m_Name and m_VirtualDeviceName to seaName only after the point where an exception would have been rethrown. That way a failure leaves the old baseline intact. I also update the isChanged and setName javadoc to say they compare against the original and current name. Tests should cover three things: the ent1→ent2→ent1 revert, isChanged returning false after a successful apply, and the baseline staying unchanged when apply throws.